The Spine IK test dot entity still calls the Spine runtime through terse short-named methods such as f(), a(), z() and A(). These names say nothing about what they do, and the rest of the project is moving to the runtime's descriptive API. The entity should talk to the IK constraint and bones through clearly named calls that match its sibling classes. Dragging the dot, computing the wrist angle and placing the dot around the arm bone must behave exactly as they do now.

The entity does three things with Spine. When the dot moves, it converts the screen point into skeleton space around mWorld.center and passes it through ikConstraint.f().a(x, y). calcAngle measures the angle from a point to the wrist bone, built from wristBone.z() and the negation of wristBone.A(). The placement method builds its centre point from armBone.z() and -armBone.A(). Judging by how the surrounding world class uses these calls, f() is the constraint's target bone, a(x, y) sets a bone's position, and z() and A() are its world x and y. The world class is switching to getTarget(), setPosition(), getWorldX() and getWorldY() for the same calls, so this class has to follow or it will fall out of step with the API everyone else uses.

I'm keeping this a pure rename. The skeleton-space conversion, the y negation before toScreen, the toCartesian steps and the 100-unit pointAt offset all stay as they are. The comments explain these conversions, and changing any of them here would mix a behaviour change into a naming cleanup. resetToBone also reads getTarget().B() and .C(). I can't yet say with confidence whether those are local or world coordinates, so I'll rename the target accessor but leave B() and C() as they are. Their meaning still needs a look before they get descriptive names.

Other classes change alongside this one. The IK world class, LightEntity, ActorEntity and InitAction move to findBone, findIkConstraint, updateWorldTransform, getParent, getBone and similar names. Any remaining short-named calls elsewhere probably need the same treatment. A test should check three things. A drag should set the IK target to the skeleton-space coordinates of the pointer. calcAngle should give the same result for a fixed wrist position. With the default angle of 75, the dot should sit at 75 degrees and the target at 15, 100 units from the arm bone.